The view injector classes for the home feed cover and its items wrap every `finder.findOptionalView` and `finder.findRequiredView` result in a `(View)` cast. Those results are already assigned to a `View`, so the casts are redundant. They clutter the injection code and probably trigger redundant-cast warnings. The goal is to drop them and keep the injection code free of needless noise. Field assignments and required/optional lookup behavior must stay exactly as they are.

In `HomeFeedCoverView$$ViewInjector.inject`, each lookup result is cast to `View` before it goes into the local `view` variable, or straight into `target.itemContainer`. Except for `itemContainer`, it is then cast again to the field's concrete type, such as `HomeFeedCoverItem`, `FLTextView`, `FLImageView`, `ImageView` or `AttributionSmall`. The first cast adds nothing, provided the finder methods already return `View` or a generic type inferred from the assignment target. I think that holds, but the `Finder` signatures still need a check. If they returned `Object`, removing the cast would break compilation.

So I only remove the leading `(View)` casts. I leave the concrete-type casts alone because the fields need them. The comment saying `itemContainer` takes any view type stays accurate. The same cleanup applies to `HomeFeedCoverItem$$ViewInjector`, where the `titleView` and `attributionView` lookups carry the same redundant cast.

Runtime behavior does not change. The same ids are looked up, optional lookups still pass `null` as their description, and required lookups still carry their "field '...'" messages. A compile of both injectors is the main check. Any existing injection test should still show optional views coming back null when missing, and required views failing with the same message.